The MySim DI factories name their interface and null-check helper with unclear identifiers (`zi0.e_2`, `j_2.d`), so readers cannot tell what they are. They should use the standard Dagger factory interface and provides null-check instead, so the code reads as ordinary Dagger wiring and is easier to maintain.

Today `ProvidesMySimUseCaseFactory.provide` takes the `CalraliaApi` delegate and calls `MySimModule.Companion.providesMySimUseCase`. It passes the result through `j_2.d` and casts it to `PackageRepositoryContract`. The class implements `zi0.e_2`. Neither name says what it does. From how it is used, `j_2.d` is probably the null check Dagger runs on a provides method's result, and `e_2` is probably Dagger's factory interface. The javadoc names `j_2.d` too. So the comment is as opaque as the code.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and fix the javadoc to match. I'll keep the module call and the cast as they are. The odd name mismatch stays: the method says use case, but it returns a repository contract. The same swap applies to the other MySim factories and `StoreAccessor`, so the mapping has to be the same everywhere. A test should show that `provide` still returns the module's object and fails on null.